Several Compose layout call sites declare the result of the composer's getCurrentCompositionLocalMap() with types that don't agree with each other. These include LocalValuesMap, LocalValueMap, LocalMap and PersistentMap. This file and its siblings should all declare that local map with the one runtime type the call returns, so the sources compile and read consistently.

In SheetContentLambda the inline Layout expansion stores composer.getCurrentCompositionLocalMap() in a variable typed LocalValuesMap. That map is then written into the new node through the Updater. Sibling classes repeat the same pattern under other names: LocalValueMap in DepositFormContent and CrossOperatorLimitForm, LocalMap in several, PersistentMap in CardFieldsKt and ComposeScreenLambda. The call probably returns androidx.compose.runtime.CompositionLocalMap, so those declared types are unclear at best and may not even resolve.

I'll type the variable as CompositionLocalMap and import it from androidx.compose.runtime. I'm not introducing a local alias or a cast, because the public runtime type says exactly what the getter hands back. The same edit goes into every file with this Layout block, including the second occurrence in CrossOperatorLimitForm. I still need to check whatever later takes localMap, probably the set call on the node, and confirm it accepts CompositionLocalMap. The useful test is simply that each edited file compiles against the runtime.